Every screen currently reaches ProgramManager through several overlapping accessors, such as the reading-mode controller, the feature control, the current program and differently named XML getters. The enhance screen should use the single consolidated host and the renamed resource getter, so it keeps compiling and behaving as before.

In onCreate, the enhance activity loads its preference XML through ProgramManager's getPreferenceXml. It then takes the reading-mode controller twice: once for readingModeManager and once to build the FeatureUiChecker. ProgramManager is being reorganised around one host object that serves reading mode, color mode and feature checks. The old getters are going away in the same sweep, seen in App, ScreenColorActivity, ReadingmodeActivity and FloatNotification. So this file has to move as well. I switch to getEnhanceXmlRes and pass getHost() both to readingModeManager and to FeatureUiChecker.

I keep the order as it is. The comment explains why: the XML must be added before initPreferences runs in onResume. I still need to check that the host's type fits what readingModeManager and the FeatureUiChecker constructor expect. The same goes for whatever methods this activity calls on it, since the host's reading-mode methods may have been renamed, as with closeReadingMode in FloatNotification. A test should confirm that the enhance screen inflates the same preferences and that the feature-gated items still show or hide correctly.